The level activities keep the per-visit interstitial roll in a field named only `r`, and in some levels the local generator is `randomGe`. That makes the ad gate `interstitialAd.isLoaded() && r == 1` hard to read and search for, and the naming differs between levels. The fields and locals should get descriptive names that match across every level. Ad behaviour must stay exactly as it is.

Each level activity draws an int once in onCreate from `RandomNumForAd.RandomNumFormula()` and stores it in a field called `r`. Every exit path then checks `interstitialAd.isLoaded() && r == 1` before calling `interstitialAd.show()`. In Level18 those exits are the solved-level path after `finish()` and the `btnLevels` case. A one-letter field name hides its meaning at those checks, and the comments have to explain what `r` is. Level18 also names its local `randomGe` while Level19 and others already use `randomGenerated`. I'm renaming the field to `randomNumber` and the local to `randomGenerated`. That spells out the purpose and matches the naming the other levels already use. I'm not pulling the gate into a shared helper or base class. That would touch the structure of many activities at once, and a pure rename carries no behavioural risk.

The rename has to reach every reference to the field. That includes the comment in the `btnLevels` case that mentions `r`, so no stale name is left. The same rename applies to Level8, Level9, Level17, Level19, Level27 and probably other levels, each in its own class. In Level8 the field is package-private rather than private, so anything else that reads `Level8.r` still needs a look. No logic changes: the draw still happens once per onCreate, and the show condition is identical. A test only needs to confirm that the project compiles and that the interstitial still appears only when it is loaded and the drawn value is 1.